The app's notification and alarm helper is referred to by two names. Some code imports it under an alias, and call sites use a different property name than the injected field. Everything should use one consistent name, so that reading and injecting it across receivers, service, view model and application stays coherent.

Right now the application class imports `app.notification.ReminderScheduler` aliased as `NotificationHelper`. `onCreate` then calls `scheduleNewDayAlarm()` through `dayChecker.reminderScheduler`, where `dayChecker` is the `TimerRepository` singleton. The injected component already assigns `instance.notificationHelper` for the application but calls `provideReminderScheduler()`. `BootReceiver`, `NewDayBroadcastReceiver`, `TimerService` and `AddEditTaskViewModel` all hold a field named `reminderScheduler`. The alias hides which name is real and makes the mix hard to follow.

I'll settle on `NotificationHelper` for the type and `notificationHelper` for the property. That is the name the application already exposes, and it fits a class that also builds the timer foreground notification, not only reminders. Here that means a plain import and going through `dayChecker.notificationHelper`. The other places need the same rename: the `TimerRepository` constructor property, each receiver's injected field, the service's `TIMER_NOTIFICATION_ID` reference, the view model, and the generated component's provider method. The class declaration itself probably has to be renamed too, which still needs a look. Behaviour should not change: the alarm is still scheduled synchronously before the coroutines launch, so the existing comment stays valid. A test should check that `onCreate` still schedules the new-day alarm and that injection resolves for every receiver.